The GraphQL adapter WeeklyDataAdapter imports its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages named f4 and j4. Other adapters in the same package import from differently named packages again. All of the adapters should build against the standard Apollo Kotlin 3 runtime API, so they compile against the published library and read consistently with one another.

Today WeeklyDataAdapter reads the "weekly" field by building Adapters.list(Adapters.obj(DailyTeldaVoAdapter4)). It uses that adapter in fromJson, and in toJson after writer.name("weekly"). The types come from f4 and j4, whose naming is unclear and does not match the Apollo 3 packages. The real types live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In that API the composition helpers are extension functions rather than members of an Adapters object. So I rewrite the composition as DailyTeldaVoAdapter4.obj().list() and import the list and obj extensions. Keeping an Adapters-style call would still fail to resolve against the published library.

The nesting has to stay the same: obj on the element adapter, then list around it, so the shape still matches List<DailyTeldaVoAdapter4.DailyTeldaVo>. The selectName loop, the field name and the write order do not change. Sibling adapters need the same treatment. They use f4/j4, apollo/json or com.apollographql.apollo imports, plus odd calls such as reader.s1, writer.p and Adapters.a, which map to selectName, name, StringAdapter and StringAdapter.list(). A round-trip test should check that a weekly array, including an empty one, parses and writes back to identical JSON.